The user-place marker layer is hard to read and maintain. It talks to the map style, the GeoJSON source, the symbol layer and the place-validity check through calls with unclear one- and two-letter names. It also imports the info window manager from a package where that class probably no longer lives. I want the layer written against the map library's ordinary public API so the next person can follow it. Behaviour must stay the same: only valid places show a bottom-anchored marker that may overlap other symbols, and a null place clears the marker.

Today `initLayer` creates a `GeoJsonSource`, registers it and the default marker bitmap on `attachInfo.projection`, and builds a `SymbolLayer`. All of this goes through calls like `projection.e`, `projection.a` and `projection.b`. The layer filter is assembled as a list: the operator "==", then each argument. For the argument that reads property "v" the list holds its array form, and for the literal 1 it holds the raw value. That list goes straight to `nativeSetFilter`. The icon and text properties are set through `r.b_2` helpers. `updateSource` writes a "v" flag from `pj.z_2.g(place)` and pushes either a single Feature or an empty FeatureCollection through `source.a` and `source.b`. From the context those are plainly the icon/text allow-overlap and ignore-placement flags, icon image and anchor, and setting GeoJSON. I'll map each one onto its named equivalent: `addSource`, `addImage`, `addLayer`, `PropertyFactory.*`, `setGeoJson`, `isFullyLoaded`, `removeLayer` and `removeSource`.

The filter is the one spot needing thought. The named path on `SymbolLayer` is `setFilter`, which takes an `Expression` rather than a raw array. I could rewrite it as a direct equality expression. But the existing loop encodes exactly which form each argument takes, and I'd rather keep that shape than change the rule's meaning by accident. So I keep building the same list, serialise it with Gson into a JSON tree, and read it back with `Expression.Converter.convert`. The result should still be ["==", ["get","v"], 1]. I need to confirm that the Gson round trip still yields a numeric literal that compares equal to the integer stored in the feature's properties. I also need to confirm that the argument's array form serialises as a nested JSON array and not as an opaque object. The cast to `SymbolLayer` is fine because the layer is constructed as one.

There is also a bare call `z.a_2.d("Mbgl-Layer")` before the filter is built. Its purpose is unclear: it takes what looks like a tag and does nothing visible with the filter. I plan to drop it and rely on the named `setFilter` path to do whatever setup it needs. That is worth a quick check on a device that the layer still renders.

The validity check becomes `DistanceUtils.isValid(place)`, which I'm treating as the named form of the old check; I should verify it returns the same answer for every place. The null branch keeps clearing the source with an empty collection, now through the `FeatureCollection` overload of `setGeoJson`. `releaseLayer` still removes the layer and source only when the style reports fully loaded, and always nulls `source` and `popup`.

The import of `InfoWindowManager` moves to the `mapinfo` package, where the class probably lives now. `InfoWindowHandle` and `InfoWindowOptions` stay under `app.mapinfo`. The manager separately gains a helper that shows a place's name and description and returns a handle. Whether this layer's popup code should switch to it needs a look at the parts of the file I'm not touching here.

A test should pin down four things. The filter handed to the layer serialises to the same equality on "v" against 1. A valid place produces a feature with "v" 1, name and optional description, and it is rendered. An invalid place produces "v" 0 and stays hidden while remaining in the source. A null place empties the source. Release should be a no-op on the style when it isn't fully loaded.